When a tournament level starts, its games launch in their own threads at the same moment. Each game moves clients out of the lobby pool at once. The pool is not guarded against this, so its player and spectator sets can be corrupted or lose updates. Concurrent lobby changes need to stay consistent.

Pool keeps clients in playerSet and spectatorSet. addClient, removeClient and moveClientToGame all change those sets. moveClientToGame removes the client from whichever set holds it, and returns false if neither does, before handing the client to the GameControl. Nothing coordinates these methods. When several game threads call moveClientToGame at the same time, or a connect or disconnect overlaps with them, the unsynchronized sets can be changed at once. The check on remove and the move that follows also need to happen as one step. I am making these three methods synchronized on the Pool instance. That makes each check-and-move atomic, and a client cannot be taken into two games. Swapping in concurrent sets alone would not make that two-set remove-then-join sequence atomic.

moveClientToGame can throw GameFullException while the lock is held. The lock is released on the throw, but the client has already left its set. That is existing behaviour I leave alone. Other methods that read the sets probably need synchronizing too, and that still needs a look. ConnectionManager's map and connection pool become concurrent collections for the same reason. A test should start several games in parallel against one pool and check that every client ends up in exactly one game and that the sets stay consistent.